When the local forwarder cannot bind its local port, for example because the port is already in use, the failure is silently ignored. The forwarder looks started but accepts nothing, and the caller never learns why. Starting should fail loudly with a clear error naming the port, and nothing half-started should be left behind.

Today SimpleForwarder calls bindAsync and attaches a ChannelFutureListener. The listener only stores future.getChannel() into mServerChannel. It never checks whether the bind worked, so a failed bind passes without notice. The method returns before the bind finishes, and mServerChannel may still be null when someone calls close() straight after. Since the caller's code that wraps run() already handles IOException, the simplest fix is to make the bind synchronous from the caller's view. I take the channel from the future right away, so close() has something to act on, and then call awaitUninterruptibly(). If the bind fails, I call close() to release the bootstrap and executors and throw an IOException carrying the port and the cause. After that the listener import is no longer needed.

Some other places also need a look. DoubleForwarder catches this IOException and, at present, only logs it. It should stop the remote forwarder and rethrow. ADBForwarderHandler swallows its own bind error in the same way, and its close() has to cope with a null mServerChannel. A test should hold the port open first, then check that run() throws IOException and leaves no open server channel.